The welcome-screen test compares the welcome heading against a hardcoded literal, "Selamat Datang Di WeBe - Driver". If the app's welcome wording changes, this test breaks even though behaviour is fine. The test should check the heading against the app's own definition of that text.

In goodLoginStoresTheSessionAndOpensThePermissionScreen, the test opens the welcome activity and reads the TextView with id activity_welcome_text. It asserts that the text equals a literal copied into the test. It then logs in, checks that the loading state shows, and waits for PermissionActivity. The literal is a duplicate of what the app shows, so the test and the app can drift apart. A wording change would show up as a test failure rather than a real regression. The app probably keeps this text as a constant, TEXT_WELCOME in StringCodeUtils, so I will assert against that and add the import next to the existing StringApiUtils import.

I could read the string resource through the activity instead. That only works if the screen really pulls its text from a resource, and I still need to check how the activity sets it. Pointing at the same constant the app uses keeps the comparison honest. It still checks that the heading is the expected welcome text, now from one source. The rest of the login flow assertions stay as they are.